The circular progress view has several faults. If a layout leaves out any of its three color attributes, inflation crashes instead of falling back to a default color. Calling setRadius or setStroke at runtime changes the measured size, but the ring is still drawn with the old centre, gap and arc box. Before any data is set, the view shows a full foreground ring as if progress were complete. The points returned by arcPointX and arcPointY are mirrored away from the real end of the drawn arc. I want all four fixed so the view is usable from both XML and code.

The constructor reads the three colors with resources.getColor(ta.getResourceId(i, 0)). When an attribute is missing, the id is 0 and getColor throws NotFoundException, so any layout that omits one color cannot inflate. Reading the color straight from the TypedArray with ta.getColor(index, currentField) fixes this. A missing attribute then keeps whatever the field already holds, and as a side effect a literal color value in XML works too, not only a resource reference. I still need to check the field initializers: if backgroundColor, foregroundColor and foregroundColorOver have none, the fallback is 0, which is transparent. That is still far better than a crash.

Geometry is computed once at the end of the constructor: gapAngle, centerX, centerY and, probably, circleRadius and arcRect. setRadius and setStroke only assign the field, so the measured size changes while drawing still uses the old numbers. I will move that block into a private method, call it from the constructor, and call it again from both setters. I prefer this to recomputing everything in onDraw, which would run the math and rebuild the rect on every frame for values that only change when a setter runs. Padding changes are still not tracked; I leave that alone. I also need to check whether callers already call requestLayout or invalidate after these setters.

In onDraw, percent is current * 100 / max. Before setData both values are 0, percent is NaN, the first branch fails on current > 0, and the else-if current >= max succeeds, so a full ring is painted in foregroundColor. Adding current > 0 to that else-if means nothing is drawn over the background ring when there is no progress. Real completion (current equal to max) and overflow (current above max) both have current > 0, so they behave as before. A zero max with a positive current still reaches that branch, and I am not changing its handling here.

For the arc endpoints, drawArc starts at canvas angle gapAngle/2 - 90 and sweeps clockwise by (360 - gapAngle*1.5) * percent / 100, in a coordinate system where y grows downward. arcPointX and arcPointY use cos for x and 1 - sin for y, which is the standard math convention with y upward. In that convention a canvas angle θ is the math angle -θ. The endpoint's math angle is therefore 90 - gapAngle/2 - sweep. The current formula uses -90 where it needs +90, which puts the point at a reflection of the real endpoint. Changing that one sign in both methods fixes it. As the doc comment notes, gapAngle still comes from the field, not from the arguments, so the setters now refreshing gapAngle matters here as well.

I also need to rewrite three code comments that describe the old behavior: the one about the NotFoundException, the one saying setRadius and setStroke only change the measured size, and the one saying a full ring is drawn before setData.

Tests should check four things. Inflating with no color attributes must not throw and must keep the default colors. After setRadius(50) and setStroke(10), the centre must sit 55 past the padding and the circle radius must be 45. A fresh view drawn before setData must produce no foreground arc, while current equal to max draws the full ring in foregroundColor. Finally, arcPointX and arcPointY at percent 0 and at an intermediate percent must land on the start and end of the arc that drawArc renders.